On the package subscription flow, the forward button on the additional-account and card selection steps always reads "Skip", even after the customer has picked an account or a card. She taps "Skip" and the flow still goes on with her pick, which is misleading. While nothing is picked, the button should read "Skip". Once she picks something on the step shown, it should read "Next". When she moves between steps, the label should follow what is picked on the new step.

Today primarySelection and secondarySelection in PackageSubscriptionViewModel are just aliases of isSubmitting and isError. The screen remembers these holders and passes them to TransactionDetailsMapper.confirmationPair, the bar's label logic. The selection steps' logic (resolveTexts) chooses between skip and the default label from its showAccount and showCard flags. The flags fed into it say nothing about the customer's picks, so the label never reflects a selection. I want primarySelection and secondarySelection to be their own states that record the picks. Because the screen keeps these exact holder instances, I have to set them in place rather than swap them out. So I make each one its own mutableStateOf(false) and recompute both from one helper. primarySelection is true when additionalAccounts is non-empty. secondarySelection looks at the step shown: creditCard on SELECT_CREDIT_CARD, otherwise debitCard. I call the helper after the selection handler and after updateFlowStepEnum, so the card flag follows the step and not a stale card choice.

The mapper needs matching changes. resolveTexts should return "Next" when something is picked instead of null, which would fall back to the default label. confirmationPair loses its submitting and retry branches, since those flags no longer mean that. It should probably be checked whether anything else relied on these holders for submitting or error state. The test should assert "Skip" before a pick and then tap "Next" after picking an additional account, the debit card and the credit card.